In the team list, members without an avatar URL sometimes show another member's photo after scrolling, because rows are reused. They should show the default image. Events reaching the fragment as it subscribes should also find the list fully set up.

In the item binding, when getHead_url() is non-empty, GlideShowImageUtils.displayCircleNetImage loads the avatar into ivHead with R.drawable.ic_default_img as the fallback. When the URL is empty, nothing touches ivHead. A recycled row therefore keeps whatever image the previous item left there. The fix is an else branch that sets ic_default_img explicitly, which resets the view on every bind. An empty URL is the only case this covers. A null URL would still throw in the equals call, as it does now, so that is worth checking separately.

initUI also registers with EventBus as its very first step, before the arguments are read and before the adapter is built. Any event delivered right at registration, probably sticky ones, could then reach handlers that use isShow or the adapter before they are ready. I am moving the register call to the end of initUI. It stays in the same method, so it still pairs with the unregister in onDestroyView. A test should bind an item with an empty URL into a recycled view and check that the default drawable is shown. It should also post a sticky event before the view is created and check that the handler sees an initialized list.